Two things in the main activity misbehave at startup. First, the radio deep links (toggle-radio, toggle-radio/on, toggle-radio/off) do nothing when the app is opened cold, because the link arrives before the media controller is connected. Second, the splash ad shows even when the user has not consented to the ad vendor. Both deep links and the consent rule should work from a cold start.

Right now registerDeepLinks maps toggle-radio to togglePlayback(), and toggle-radio/on and toggle-radio/off to playFallbackLivestream() and stopPlayback(). They run as soon as the route is dispatched. The controller comes from controllerFuture, which probably isn't resolved yet when a cold-start intent is handled, so those calls have no controller to act on. I could guard each call with a null check, but that would just drop the command. It is better to queue the action on the future itself. I'll add a small helper that attaches a Runnable to controllerFuture with the main executor. If the future has already completed, the listener still runs, so warm starts behave the same. invalidateOptionsMenu still runs right away, not after playback changes. That looks acceptable, but it needs a look.

In requestAdConsent, the callback from consentHelper.collectConsentStatus calls adHelper.showSplash no matter what the values are. I'll show the splash only when the value for consent_vendor_adnuntius_ads is true. Using the explicit true == check means that a missing or null entry counts as no consent.

The tests should pin down a few things. No splash should appear while the consent notice is open. After accepting, the splash should be visible. A radio deep link sent on cold start should actually change playback.